For a layby or special order sale, the payment dialog will not finish unless the whole amount is paid. It shows an "outstanding" message until the balance reaches zero. Customers should only have to pay the minimum deposit up front on these transactions, with the rest left owing. Normal sales must still require full payment.

Today the confirm path in PaymentDlg stops any pending cell edit in tblPayments and then computes getOutstanding(), which is totalDue minus tmPayments.getTotal(), rounded. It refuses to continue whenever totalDue is non-negative and something is still outstanding. That check ignores the transaction type, so a layby or special order behaves like a cash sale and the deposit concept can't be used. I want a small helper that returns the amount that must be paid now. For a layby that is SP.sParams.getMinLbDep(totalDue), for a special order it is SP.sParams.getMinSpecOrdDep(totalDue), and otherwise it is totalDue. I'll use TransTypes.isLayby and isSpecialOrder on frSales.transType.

The block then fires only if payments so far are below that minimum. I'm keeping the existing totalDue >= 0 and outstanding > 0 conditions, so refunds and fully paid sales pass as before. I'm also keeping the message text, which still shows the full outstanding balance and not the deposit shortfall. That may be worth revisiting. For a normal sale the new condition adds nothing, because payments below totalDue already means something is outstanding. One subtlety is that getOutstanding rounds but the new comparison does not, so floating-point noise near the deposit boundary is worth a look. Tests should cover three cases: a layby paid exactly at the minimum deposit is accepted, one a cent below it is rejected, and a normal sale that is underpaid is still rejected. Other parts of the checkout probably need to handle a remaining balance on these transactions.